Several screens reach the account data and the sign-in client through `AccountRepository.profileRepository()` and `AccountRepository.authApi`. Neither exists today, so those screens fail to build. The profile-update JSON also has to be built as a standard kotlinx `JsonObject`. The goal is for these screens to compile and share the app's single account repository.

Today the profile-settings update builds its body through `MapFactory.toJsonObject` and stores the result in a local declared with the unclear type `L4.y_2`. The surrounding Kotlin code types its payloads as `kotlinx.serialization.json.JsonObject`, so I will declare that type instead. That should let the value pass through without a cast, though whether `toJsonObject` really returns it still needs a look. The comment says push_enabled and meal_reminder are always null and never reach the JSON. That behaviour does not change.

Callers also expect two static entry points on `AccountRepository`. `profileRepository()` will delegate to `AppRepositories.getAccountRepository()` instead of constructing a repository, so every screen shares the one lazily held instance. `authApi` is a plain `new AuthClient()`, which differs from the lazy `AppRepositories.authClient`. That is probably fine only if `AuthClient` keeps no per-instance state, and logout ending the server session depends on that, so it needs checking. Tests should pin down three things: `profileRepository()` returns the same object as `getAccountRepository()`, logout through `authApi` ends the session, and null fields stay out of the built JSON.